The business checkup booking flow test walks from the company's product list to the order, but it never checks the booking page's service agreements. The three required agreements (privacy, third-party sharing, checkup rules) take their titles and links from the terms the app stores at launch. Nothing confirms that each checkbox shows its term's title with the "required" text, or that tapping its link opens the common web view on that term's URL. The test should seed those terms the way a real launch does and pin both behaviours, so that a regression in the stored terms or the links gets caught.

Today the booking test builds the list activity directly with the user model and goes straight on to the detail, the calendar and the booking screen. It asserts the server-computed price and the price rows, then moves to the missing-address case. The service agreement block (layoutServiceAgree) sits on that same booking screen, but its contents depend on terms the app fetched earlier. In the test nothing fetches them, so the agreements probably read empty or default data and the test says nothing about them.

The terms come from the splash screen: SplashActivity's policyViewModel asks the server and stores the answer in terms. Rather than injecting terms into some store by hand, I want to run the real launcher. That exercises the actual path a device takes and avoids coupling the test to wherever PolicyViewModel keeps its result. I add a small splash() helper that builds SplashActivity from the package's launch intent. The splash probably checks connectivity before calling the server, so under Robolectric I first need to make the active network report NET_CAPABILITY_INTERNET. I do that through ShadowNetworkCapabilities and ShadowConnectivityManager's setNetworkCapabilities on the active network.

After setup, the server call is asynchronous, so I wait with ApiClientServer.idleUntil. The condition is that terms.value is non-null and that the splash has started its next activity. Waiting for the next activity as well means the splash has finished its own work and will not keep running into the rest of the test. Where it goes next is not this test's business, so I clear the started activities. Otherwise a later nextStartedActivity check could pick up the splash's start by mistake. I call splash() at the start of the booking test only, since the other tests do not touch the agreements.

For the assertions I pair each row with its term type: layoutAgree1 with AGREE_PRIVACY, layoutAgree2 with AGREE_THIRDPARTY, layoutAgree3 with RULE_CHECKUP. I read the expected term from StubServer's store ("terms" collection, matched by "type"), so the test follows the stub data instead of copying strings. The checkbox text should be the title, a space, then term_required_text. The link is the first child of flTermsItemMoveLinkPane. The order of rows and that child layout are assumptions I still need to confirm against the booking screen's code.

The link may be below the fold on a long booking page. So before tapping I call requestRectangleOnScreen on it to scroll it into view, then use the existing tap helper on the decor view. The started intent should target CommonWebViewActivity and carry the term's url under "linkUrl". I read nextStartedActivity on the screen's shadow, which consumes each start. That keeps the three iterations independent and leaves nothing queued before the later order assertions, which probably rely on the confirmation screen's start.

Edge cases: if the splash never stores terms, for example because the connectivity shadow is not honoured, the idleUntil assertion fails early with a clear point rather than a confusing null later. If a term type is missing from the stub store, the non-null assertion on find fails loudly. I also update the class doc to mention the agreements and their links, since it lists what the flow covers. No production code needs to change; the imports for ConnectivityManager, NetworkCapabilities, the shadow, SplashActivity and CommonWebViewActivity come along.